The internal factory object for building chat requests is called `ChatRequestFactory2`, with a leftover "2" suffix that says nothing. Give it a clear name that matches what it holds, and update every call site, including tests such as `OutgoingAttachmentsTest`, so the codebase reads consistently.

`ChatRequestFactory2` is an internal object holding static builders such as `createAlias` and `createExistingChat`. Callers across the UI, storage, actions and sharing code use it only to turn a chat id string into a request, and the `ChatId.toExistingChatRequest()` extension next to it delegates to it as well. The trailing "2" is unclear, and "Factory" adds noise to every call. I am renaming the object to `ChatRequests`, a plural-noun holder that reads naturally at the call site, and keeping all its members and their behaviour the same. A typealias or a deprecated forwarding object would let old call sites keep compiling. But the object is internal, so there are no outside users to protect, and a clean rename is simpler.

Every import of `unnamed.ChatRequestFactory2` and every reference has to move. That includes the method reference in `ChatActions2Impl`, the fully qualified use in `ChatInfo`, and this test's `chat` field. I still need to search any remaining files, such as Java callers or other tests. No new test is needed: the existing ones, like `OutgoingAttachmentsTest`, should compile and pass unchanged against the new name.